The Wi-Fi module's promises do not reliably settle. The method just before setWifiEnable can resolve twice. connectAP never answers when no scan has run yet. disconnectAP on Android 10+ rejects with a NullPointerException if nothing was connected, and after a real connect it answers only when the network callback fires. Before Android 10, connecting to an SSID missing from the last scan passes a null result into the configuration code, and disconnecting leaves the added network behind or reports failure. Network id 0 is treated as invalid. Every call should resolve exactly once with a meaningful boolean.

Right now several paths in this class either never settle the JS promise or settle it twice. In the method just above setWifiEnable, the inner branches already call promise.resolve, and an unconditional promise.resolve(false) follows them. So a success is followed by a second resolve. I'll move that trailing resolve into an else on the outer condition so each path resolves exactly once. connectAP returns early when mScanResults is null without touching connectivityPromise, which leaves the caller hanging. It should resolve false there, and I'll update its comment to match.

connectAP also loops for the first case-insensitive SSID match, and res can stay null. On Android 10+ that doesn't matter because connectWifiQ works from the ssid alone. Below Q, though, connectWifi(res, password) receives null. I'll short-circuit with null != res so a missing SSID simply resolves false rather than building a configuration from nothing.

disconnectAP on Q dereferences mConnectivityManager, which is only assigned in connectWifiQ. Without a prior connect it throws, and the bridge turns that into a reject. Even after a real connect, unregisterNetworkCallback doesn't invoke any callback, so the stored mConnectivityPromise only settled if something like onUnavailable happened to fire. I'll guard the unregister, resolve directly with whether a request existed, and then null mConnectivityManager so a second disconnect reports false instead of unregistering again. I'll still keep the mConnectivityPromise assignment. Probably I should check later whether anything else reads it, but that isn't needed for this fix. The Javadoc gets rewritten to say the result comes from here.

The same networkCallback instance is reused for every request. Registering an already registered callback with requestNetwork is rejected by the platform, probably with an exception. So connectWifiQ must unregister the old request when mConnectivityManager is non-null before it requests again. This also means a repeat connectAP replaces the earlier request rather than stacking. On the legacy path, disconnectAP calls removeNetwork(mNetId) and then disableNetwork(mNetId). Disabling a network that is already gone likely returns false, and that false is what gets reported. Swapping the order makes isok reflect disabling the real network, and the network is still removed afterwards.

addNetWork treats networkId > 0 and mNetId > 0 as valid. But addNetwork signals failure with -1, and 0 is a legitimate id, very plausibly the first network on a fresh device or emulator. With the current check, a successful add returning 0 skips saveConfiguration and enableNetwork and reports false. Changing both comparisons to >= 0 fixes that, and a fresh WifiConfiguration with networkId -1 still takes the add branch. I'll note in the Javadoc that 0 is valid.

The existing Robolectric test expects the NullPointerException reject and drives onUnavailable to finish the disconnect, so it has to change. A disconnect before any connect should resolve false. A connect before any scan should now also resolve false, which shifts later output indices by one. After a real connect and callback, disconnect should resolve true with no callbacks left registered. A second test should force SDK_INT to P. It should scan, call getWifiList, connect to a scanned SSID and get true, connect to an absent one and get false, then disconnect and get true. That test should also assert that the configured networks list ends up empty, which pins both the id-0 handling and the remove-after-disable order.